When the loop toggle is pressed several times quickly, the loop notice in the sound box screen misbehaves. The hide timer left over from an earlier notice fades out and hides a newer notice early, so the latest message flickers or disappears before it has been readable. Each new notice should stay visible for its full time, regardless of any notices shown before it.

Right now mostrarAvisoLoop cancels the running animation on panelAvisoLoop, resets alpha, translation and scale, and animates the panel in over 180 ms. When that entry animation ends, it posts an anonymous delayed block that, 950 ms later, fades the panel out and sets it to GONE. Nothing keeps a handle to that posted block. Calling animate().cancel() stops only the view animation, not callbacks already queued on the view's handler. So if the user shows a second notice while the first hide is still waiting, the old hide still runs. It cuts the new notice short, and it may start its fade while the new entry animation is playing.

My fix is to keep the pending hide as a Runnable field, ocultarAvisoLoop. I store the runnable, post it, and call removeCallbacks with it at the start of each new notice. removeCallbacks accepts null, so the first call is fine. Another option is a version counter that the hide block checks, but removing the queued callback is simpler and is what the existing View API is built for. A test should show two notices in quick succession and check that the second stays visible for its full hold after its entry animation finishes.